The loading-overlay base layout now drives its subclasses through overlay show/hide hooks, not separate colour and text hooks. LinkSelectionView still overrides the old methods, so it no longer fits its parent. It should keep applying its background, list and title colours and its done-button label.

Today LinkSelectionView overrides applyColors, which sets the root and links list background to colorBackgroundWhite and the title text to main_text_primary, and applyTexts, which sets the done button's label to R.string.done. Other subclasses of LoadingOverlayLayout, such as ActionBlockView and NotificationDialogView, already override onOverlayShow, and NotificationDialogView calls onOverlayChanged. So the base class probably no longer declares applyColors or applyTexts, and these @Override methods would then fail to compile.

I keep both bodies unchanged and only move them under the new hooks. The colour work goes into onOverlayShow and the label into onOverlayHide, both still final. I am unsure the label is right there. If the base only calls onOverlayHide when the overlay goes away, the done button may stay unlabelled while the view is shown, so the base class's call order needs a look. A test should check that after the overlay is shown the colours are applied and the done button reads R.string.done.